The upgrade and APK-install code reads poorly. It calls an MD5 helper whose "_old" suffix implies a replacement that does not exist. It compares the SDK level against a bare 24. Other helpers use throwaway names like "tag" or "g". This is a cleanup that must not change behaviour.

In updateApk, UpgradeUtil checks the downloaded APK's integrity through Md5Util.getFileMD5String_old. It then uppercases the result and compares it with md5New. Before building a FileProvider content URI it tests Build.VERSION.SDK_INT >= 24. Nothing is broken here. The "_old" suffix just suggests a newer variant that callers should prefer, but none exists. The literal 24 hides the fact that this is the Android N cutoff for file:// URIs. I rename the helper in Md5Util to getFileMD5String and update every caller. installThreeAPPFromAssets calls it too, and a project-wide search should confirm nothing else still uses the old name. I replace 24 with Build.VERSION_CODES.N, which has the same value, so the branch behaves exactly as before.

Renaming is better than adding a wrapper, because it leaves a single hashing entry point. The same pass tidies other names, such as installThreeAPPFromAssets's tag field becoming target and some redundant locals in AppUtils. A test should check that the MD5 of a known file still matches the expected uppercase comparison, and that the install path still chooses the content-URI branch on API 24 and above.